The typing game's canvas code is harder to read and maintain than it should be, though it works. The state machine mixes raw numbers with named states. The word picker hardcodes the size of the word list, so adding or removing a word means a silent out-of-range risk or words that never appear. There are redundant casts, static constants reached through `this`, an oddly named exception variable, and a `keyReleased` override that computes a value and throws it away. I want this tidied so the intent is obvious, with gameplay left exactly as it is.

Right now `nextWord` picks `words[randomInt(50)]`, and a comment notes that 50 has to match `words.length`. Nothing enforces that. If the list grows, the new entries are never chosen. If it shrinks, the index can run past the end. Using `words.length` as the bound removes the hidden coupling, and for the current list the behaviour is the same. In the state machine, the loading branch sets `this.state = 2`, and the cases are written as `case 2` and `case 3`. Elsewhere the code already uses `BEFOREGAME`. I'll switch those spots to `TITLE` and `BEFOREGAME`. This only compiles if both are compile-time constants with the values 2 and 3, so I need to confirm that where they are declared. Other raw states, such as `case 1` and `state = 8`, remain for now.

`STAGESHOWDELAY` and `BEFOREGAME` are read through `this`. Since they work as case labels and constants, they are probably static, and plain names say that more honestly. I'll also drop the casts in a few places. `letterIndex` does `(int) c - (int) 'a'`, but char subtraction already promotes to int, so `c - 'a'` gives the same result for the lowercase range it is meant for. The `(int) timeLeft` cast in the time-used display is only harmless to remove if `timeLeft` is already an int, so I need to check its declaration. If it is long, the call to `splitDigits` would stop compiling. The catch variable `localException2` becomes `e`, since the name is unclear and the variable is unused anyway.

The `keyReleased` override only calls `getGameAction` into a local that nothing reads. Removing it falls back to the inherited Canvas behaviour. I need to make sure no other code relies on this class overriding it.

None of this should change what the player sees, so the checks are simple. The game should still move from loading to the title screen to the pre-game screen. Every word in the list should be able to come up, with no index error. Letters a to z should still map to the right images. The time-used counter should still read 500 minus the time left.